The car-info activity that shows the logistics vehicle's status icons (park, gear, turn lamps, headlamps, parking lamp, belt, door lock, ABS, EBD, limp mode, tyre warning) is cluttered with redundant casts. Each icon update casts the looked-up view to ImageView only to set its background, and spreads each call over two lines. This makes the update handler long and harder to review, and the class carries an import that exists only for these casts. The code should be tidier, with each icon update reading as one short statement. Behaviour must not change: every status value must still show the same drawable.

Right now the update handler in ZH2LogisticsCarinfoAct reacts to each updateCode with a switch. Code 7 picks between ic_pilotcar_park_p and ic_pilotcar_park for layout_view10. Code 9 picks one of four gear drawables for layout_view8. One case splits a status byte into lamp and belt bits for layout_view1 through layout_view6. Further cases handle the door lock on layout_view7, ABS, EBD and slow mode on layout_view11 to layout_view13, and the tyre warning on layout_view9. Every one of these writes ((ImageView) findViewById(id)) and then .setBackgroundResource(...) on the next line. That is the only reason android.widget.ImageView is imported.

This cleanup is needed because the cast does nothing useful. setBackgroundResource is declared on View, and findViewById already returns a View, so the ImageView cast adds no capability. It only adds noise and a dependency on the widget type. The two-line layout makes the method several times longer than its logic. That matters here, because the interesting part of each branch is the mapping from a bit to a drawable, and the boilerplate buries it.

I could cache the views in fields or write a small helper that takes a view id and two drawables, which would shrink the on/off pairs further. I'm not doing that. It would change the structure of the handler, and a field cache would need care around when views are looked up. The lighter step is to call setBackgroundResource directly on the result of findViewById, one line per branch, and delete the now-unused import. The same kind of tidying is happening in the neighbouring activities, which drop casts and unused imports and fix variable names, so this keeps the classes consistent without creating a new pattern.

One behavioural edge needs a look. With the cast, a layout element with one of these ids that is not an ImageView would throw a ClassCastException. Without it, any View accepts the background. I'm not relying on that either way; it only loosens a failure mode. A missing id still gives a null from findViewById and would still fail on the call, exactly as before, so I'm not adding null checks. The lookups still go through findViewById on every update, and the conditions stay the same: the ==0 tests, the bit shifts such as val >> 3 & 0x1 for the door, bits 0, 1 and 7 for ABS, EBD and slow mode, bit 6 for the tyre warning, and the four gear cases 0 to 3.

Nothing else in this file depends on ImageView once the casts are gone, so I can drop the import. The remaining imports, including ProgressBar and TextView, are probably still used elsewhere in the class, and I'll confirm that before touching them. Everything else stays as it is: the comments about turn lamps showing ic_dashboard_car_null when clear, and about the headlamp, parking-lamp and belt _p images.

A test should check the mapping, not the style. For each updateCode and each relevant bit value, the right view should get the right drawable. Clear and set for park on layout_view10. Each of the four gear values on layout_view8. Each lamp and belt bit, with the turn lamps falling back to the null image. The door, ABS, EBD, slow-mode and tyre bits. Comparing that output before and after confirms the refactor is neutral. A compile of the class also confirms the import removal leaves nothing unresolved.